Restoring a saved game accepts corrupt headers. The player-type check tests the first player's upper bound twice and never checks the second. The move count may go up to 12000, which is far more than the move history can hold. Only player types 0 or 1 and at most 1200 moves should load; anything else should leave the game untouched. Separately, when a type-2 hint search is interrupted, the hint squares should be the last candidate move actually shown to the player. The flags that stop the AI search must also reliably reach the search thread.

In the restore path, the header condition has a copy-paste slip: it checks `m_playerType[0] <= 1` twice, so a second player type of 2 or more gets through. The `moveCount` ceiling is 12000, but `mMoveHistory` holds 1200 moves, so a damaged count could replay past the end of the history. I will check `m_playerType[1] <= 1` and lower the bound to 1200. I will also rewrite the comment so it says where that number comes from. Failing the check still returns false without replaying anything. I still need to confirm that the read following the check, including the whole 21600-byte buffer, fits 1200 moves.

The hint code guards on `mMidThinkMove_Prev != null` but then reads `mMidThinkMove[0]` and `[1]`. That is a different array, which may be null or hold a newer candidate than the one on screen. Reading from `mMidThinkMove_Prev` makes the hint match the move the player last saw, and it makes the null check actually protect the access. The other chess views have the same mismatch and get the same fix.

`m_aiThinking`, `m_abandonSearch` and `m_currentAIThread` are written on the UI thread and polled by the search thread. Without `volatile`, the search loop may never see an abandon. Making them volatile is the minimal fix. Sibling views also make the thread's start-up flag writes conditional on it still being the current thread, and this view's thread body needs the same review. Tests should pin down three things. A header with `m_playerType[1] == 2` is rejected. A `moveCount` of 1201 is rejected and 1200 is accepted. An interrupted type-2 hint shows the squares from `mMidThinkMove_Prev`.